Reminder IDs come out wrong. The code turns the millisecond timestamp into an int before dividing by 60000, so the value overflows and yields meaningless and possibly clashing IDs. Each reminder should get the minute since the epoch as its ID, the same in scheduling and cancelling.

Both the scheduling path and `disable` compute `reminderId` as `(int) reminderTimeMs / 60000`. The cast binds tighter than the division, so the long millisecond value is narrowed to int first. Present-day epoch milliseconds far exceed the int range, so what gets divided is a wrapped, possibly negative number. The existing comment even describes this truncation as intended. The two methods at least agree with each other. But the ID no longer means "minute since the epoch", and unrelated times can collide. Dividing first and then casting gives the real minute count, which comfortably fits in an int.

I keep the formula identical in both places because the ID probably serves as the request code that lets `disable` find what was scheduled. Replacing it with a hash or a long would drift from that contract. Two reminders in the same minute share an ID. Alarms scheduled under the old formula probably won't be matched by the new `disable`, which needs a look. A test should pin down that the ID equals time/60000 and that enable and disable agree.